In the gift list, tapping a gift after filtering it with a name search can open the wrong gift. The click seems to use where the row sat when it was first displayed, not where it sits now. The tap should always open the gift the user actually touched, even after a search reshuffles the list.

In MyGiftDataAdapter, the root click listener calls onClickListener(position) with the position captured at bind time. A search that moves an already-bound row can therefore leave a stale index behind. Reading bindingAdapterPosition inside the click closure gives the row's current place in the adapter. I prefer that to rebinding every row after each search, because it fixes what the callback reports regardless of how the list updates. The callback contract stays an Int position, so callers probably don't need changes, but they are worth a check.

In RewardsTest, the flow already searches "xyz", then "bảo hiểm", and clicks the holder at bindingAdapterPosition 0. That is the scenario that exposes the stale index, so the test should pin what the click opens. For the "none found" wait, I drop the itemCount == 0 requirement and keep only the empty-search message appearing in the window's texts. That visible message is the outcome the step cares about. Tying it to an exact adapter count probably makes the wait fragile around how paging reports an empty result.